The map screen's setup code spells out fully qualified class names inline, such as android.widget.FrameLayout and android.view.ViewGroup, even where the class is already imported. This makes it noisy and out of step with the tidier style used elsewhere in the app. Clean it up without changing what the screen shows or does.

In MapActivity.onCreate, the root container is built as android.widget.FrameLayout. The WebView's layout params are written as android.widget.FrameLayout.LayoutParams, with android.view.ViewGroup.LayoutParams.MATCH_PARENT spread over two lines. ViewGroup is already imported and used by the root's own layoutParams line, so the qualified form is simply inconsistent. The import block also lists android.os.Bundle ahead of android.graphics.Color, which is out of order.

I'll import android.widget.FrameLayout and use the short names. I'll collapse the WebView's layout params onto one line using the imported ViewGroup, and put the imports in order. Since the import names the same class the qualified references named, nothing changes at runtime. The WebView still has JavaScript and DOM storage enabled, and the root stays white and full-size. The same kind of tidy-up, swapping qualified Uri or File references for imports and dropping needless let wrappers or parentheses, belongs in the other screens too. A compile and a quick look at the map screen is enough to check it.